On the "My absences" screen, a teacher or supervisor picks a month and sees their absences or lates for it. The year is ignored, so picking March lists every March ever recorded, old years mixed in with this one. Once the school has more than a year of records, the list is wrong and misleading. A chosen month should mean its most recent occurrence, so only records from the last twelve months (this month included) should appear. The tests for this screen also rely on fixed 2025 dates, and that breaks once those dates fall out of range.

Today TeacherAbsentActivity turns each record's date key into Common.calendar and gets the English month name with getDisplayName in Locale.ENGLISH. It keeps the record when month2 equals month3. There is no year check. The comment even says that the same month in any year matches. The same comparison appears in each of the listeners that fill the list: teacher absences, teacher lates and the worker records. So a record from March two years ago shows up next to this March's.

I want a chosen month to mean its latest occurrence. The simplest rule is to count months as year * 12 + month. I take thisMonth once from Calendar.getInstance() and keep a record only if the month name matches and its count is greater than thisMonth - 12. That window covers exactly the twelve months ending with the current one, so each month name maps to one month in it. Comparing the record's year with the current year would be wrong. In January, a user picking December wants last December, and a plain year check would hide it. A year spinner would also work, but it adds UI for a question the rule already answers. I add the same condition to all three loops so the absences, lates and worker views agree.

There are some edge cases. The current month counts, because its count equals thisMonth and so is greater than thisMonth - 12. The same month exactly one year back has count thisMonth - 12, which is not greater, so it drops out. Future-dated records of a matching month would still pass. I leave them alone, since the rule only bounds the past. Locale handling stays as it is: the month3 name is still English.

The tests in this file must change too. teacherSeesOwnAbsencesAndLatesOfAMonth and supervisorSeesOwnAbsencesOfAMonth seed records on 2-3-2025 and pick "مارس". That passes only while March 2025 is within twelve months. I need dates relative to today. I build RECENT from Calendar.getInstance(): go back one month, set the 8th, then move back to that week's Sunday. That lands on day 2 through 8 of last month. It is a Sunday, so the row's day still reads "الأحد". It also leaves room for the "+1 day" record to stay in the same month. A helper formats RECENT shifted by months and days into the record key form (day-month-year without padding). A second helper finds the entry of R.array.month whose Common.transferMonth equals the English name, so the spinner gets the Arabic label it expects. The existing seedRecords gets an overload that takes a date, and the SUNDAY version calls it, so other tests keep working.

In the teacher test, the record that used to sit in a different month moves to recent(1, 0), which is the current month. The teacher test then picks month(1) and still expects the "لا يوجد تأخرات في هذا الشهر" toast and zero rows for lates. The supervisor test moves its WorkerAttendance records to recent(0, 0) and checks that the row shows that date.

The tests should pin down the new boundary. I seed an extra absence at recent(-12, 0), the same month one year earlier, with h1 set. Choosing month(0) must still list exactly 2 rows. That proves the year-old record is excluded while last month's records stay. The check for the first row's date, day name and "1ر1" in h2 should stay unchanged apart from the relative date.